The hub manager for the LEGO BLE hub leaves many messages and commands empty. Hex dumps, event-diary entries, port labels (A/B), device names, error names and unit suffixes all come out as blank text. Several command frames are empty byte arrays, so the hub never gets them: subscribing to the hub's orientation, setting up the colour and ultrasonic sensors, asking a sensor for its mode information, re-enabling colour notifications, and stopping a motor pair on its double port. Logs and diagnostics should be readable, and these sensor and motor features should actually work.

Right now a whole family of strings and frames in `EssentialBleManager` holds nothing. Every `String.format("", b)` used for hex dumps returns an empty string, so the incoming-data log, the multi-brightness matrix log and `bytesHexCorto` print nothing after their prefix. `anotarSuceso` formats with an empty pattern, so each diary entry in `sucesos` is blank. `etiquetaIo` returns "" for ports 0 and 1, `nombreIo` drops the "0x" prefix, `nombreErrorLwp3` returns "" for code 0x01 and for unknown codes, and the motor logs write "" instead of A/B and "grados". Worse, `activarInclinacionInterna`, `configurarModoSensor`, `pedirInformacionSensor`, `soltarPareja` and the matrix routine all call `encolarComando` with empty arrays. I still need to check what `encolarComando` does with a zero-length frame, but the hub certainly gets no meaningful command from it.

I'll fill in each text at the spot where it is used, not through a shared helper. The hex dumps become `%02X ` per byte, then trimmed. Java's formatter treats a negative `Byte` as unsigned under `%X`, so I get two hex digits without masking. The diary line becomes `[%6.1f s] %s` under `Locale.US`, so the seconds since `instanteConexionMs` always use a dot. Ports 0 and 1 are labelled A and B, other ports become "0x" plus hex plus decimal in brackets, and `nombreIo` prefixes with "0x" and names 0x17 as the hub light. Error 0x01 reads "(ACK)", and the default case reads "(código desconocido)" so an unexpected code still shows up in the log.

For the frames I follow the LWP3 layout the file already uses elsewhere. The length byte comes first, then hub id 0x00, then the message type. The nearby command `{0x06, 0x00, 0x22, p, m, 0x00}` and the motor power frame both work this way. Input format setup is ten bytes: `MSG_PORT_INPUT_SETUP`, the port, mode 0, a delta of 1 as four little-endian bytes, and notifications on. I reuse that exact shape for the IMU orientation on `PUERTO_IMU_ORIENTATION`, for the colour sensor, for the ultrasonic sensor, and for the matrix routine's re-subscribe when every LED value is zero or less. The colour sensor's light frame is an output command on the port with 0x11 and write-direct 0x51, mode 3, and three 50s, which matches the existing "50%" log. The sensor info requests are five-byte 0x21 frames asking for info type 0x01 and 0x02. The pair release sends an eight-byte output command to `doble.id` with `SUB_POTENCIA_DOBLE` and zeros, probably zero power on both halves.

I'd rather not build these frames through a generic builder. The rest of the class writes its frames inline, and keeping them literal means each one matches the spec byte for byte when I read it.

Edge cases. The first byte of each frame has to equal the array length (10, 10, 5, 8), or the hub will likely reject it. The port must be cast to `byte` where it is an int. Elsewhere the file passes `p` as a byte, but the ultrasonic call casts explicitly. In `soltarPareja` the double-port frame is only sent when `ordenesAvanzadas()` is true and `sinOrdenesDobles` is false. Otherwise it still falls back to zeroing each motor, and that path stays the same. The `nombres` suffix gets quotes and leading spaces so it sits apart from the hex.

A test should check that every enqueued frame's first byte equals its length, and that the input-setup frames carry the delta and notify flag in the right positions. It should also confirm that `bytesHexCorto` renders a negative byte as two hex digits and stops after 24 bytes. It should check that `etiquetaIo(0)` and `etiquetaIo(1)` give A and B, that another port gives hex plus decimal, and that the diary prefix formats with a dot decimal.